In the file size dialog, the local that holds the formatted size is named `s1`, which says nothing about what it holds. The code that highlights the size at the end of the message depends on that variable's length, so the vague name makes it hard to read. It should be renamed to a descriptive name, with the dialog's text and styling left exactly as they are.

Today the dialog formats `size` with `SizeFormatter.formatSize` into `s1`, passes it to `getString(R.string.ff, ...)`, and applies two spans, a `ForegroundColorSpan` using `R.color.f7` and a bold `StyleSpan`. Both start at `text.length() - s1.length() - 1` and end at `text.length()`. The comment above them explains that the format string must end with the size. It also notes that text shorter than the size plus one gives a negative start and throws. With a name like `s1`, a reader has to trace back to see that the offset is derived from the size string. I'm renaming it to `sizeText` in the declaration, the `getString` call, both span calls and the comment. I'm also re-wrapping the comment to fit the longer name. This goes with other readability renames in related classes, such as `know` to `ch` and `images` to `files`.

I'm deliberately not changing behaviour. Rewriting the offset as `text.lastIndexOf(sizeText)` would be more robust, but it could highlight a different range. The leading space that the `- 1` includes is intentional, per the worked "Total: 12 MB" example. The negative-start edge case also stays as it is, and I'm only keeping its comment accurate. No callers are affected because the variable is local. A test could check that for a known size, both spans cover the same final sizeText.length() + 1 characters as before.